The map screen that follows a rider can crash when a position is missing. If the start position can't be found (no locate data and no last known location), or the Google map isn't ready yet, the periodic refresh still tries to move the camera and draw. Drawing the line and markers also assumes both ends have a position. When a tick runs after the screen is destroyed, pending work can still fire. The screen should instead skip drawing until positions and the map are available, draw whatever ends it has, and stop cleanly on exit.

Right now the refresh path on this map screen sets m_start_latlng either from mData.Locate through getLatLng or from getLastLatLng. It then builds a CameraPosition from that value and from m_google_map's current zoom. Nothing checks that either one exists. getLastLatLng probably returns null when there is no cached location. The map is probably assigned only once onMapReady fires. So an early tick, or one with no fix, ends in a NullPointerException. onDrawLine and onDrawMarker make the same assumptions about m_start_latlng, m_end_latlng and the map. onMoveCamera checks the map, but it reads location.latitude without checking location first.

I could make getLatLng and getLastLatLng return a dummy coordinate instead of null. But a fake point would draw a marker in the wrong place. It would also quietly get past the existing negative-coordinate skip in onMoveCamera. I'll guard at the point of use. In the refresh, if the start position or the map is missing, I return early and let the next tick try again. onDrawLine needs the map and both ends, so it returns if any of them is null. onDrawMarker is more lenient: it returns only if there's no map, and otherwise adds a marker for each end that has a position. A known end is still worth showing even when the other is unknown. onMoveCamera gets a null check ahead of the latitude and longitude test. Its comment is updated, but the negative-coordinate behaviour stays as it is. Changing that is a separate matter. The sibling locate screen has the same camera helper, so it gets the same null guard. Its radius list also rereads the GPS item at each choice.

For teardown, onDestroy already cancels the timer and clears it. Anything already posted to mHandler could still run against a dead activity. So I clear that handler's callbacks and messages before calling super.onDestroy. It also needs a null check, because the handler may never have been created.

Tests should cover these cases: a refresh with no locate data and no last location, which must not throw, move the camera or draw; a refresh before the map is ready; and markers with only one end known, which should add exactly one marker and no polyline. onMoveCamera with a null location must be a no-op. Destroying the activity while messages are pending should leave nothing to run afterward.